TalentWorldFragment has leftover naming noise: a throwaway variable with an unclear name, veun, in the "no see again" filter loop, and a redundant intermediate builder in the native ad loader. The other fragments are getting the same tidy-up. The code should read cleanly with behaviour left exactly as it is.

In the listener that hides talents, the loop over snapshot.children copies each child's key into a local named veun. It then compares that local with currentTalent.uid and sets hidden to true on a match. The name is unclear and the variable is used once, so I compare s.key.toString() against the uid directly. The check is the same and no evaluation is skipped, so the missing-node and match cases still behave as the comment says.

In nativeAd(), the chained AdLoader.Builder(...).forUnifiedNativeAd{...}.build() result goes into a local builder, which is then copied into adLoader. I assign the chain to adLoader directly. The callback reads adLoader.isLoading, but it only runs after loadAds is called, so adLoader is already set by then. Nothing is added, so a regression check only needs to confirm that hidden talents stay hidden and that ads still load.